The coin price row query and its sibling Room query classes call cursor helpers with unclear one-letter names, and they use RoomSQLiteQuery without importing it. The code should use Room's real, named query and column-lookup API. It should then build against the library and read clearly, and a missing column should be reported by name.

Today `call()` in CoinPriceRowsQuery opens its cursor through `DBUtil.a(db, statement)`. It resolves "asset_id", "coin_short_name", "price" and "change_24h" through `CursorUtil.a`. It also types the statement as `RoomSQLiteQuery`, but that class is never imported. It is unclear what the `a` helpers map to, so the code neither states its intent nor links cleanly against Room. I will call `DBUtil.query(db, statement, false, null)` instead. The `false` asks for no cursor copy and the `null` means there is no cancellation signal, which matches a simple blocking read. I will use `CursorUtil.getColumnIndexOrThrow` for each column and add the `androidx.room.RoomSQLiteQuery` import.

I could keep the short names behind local wrappers, but that would keep the indirection. Calling Room directly is clearer. The same pattern recurs in CoinPriceListQuery, ExchangeOrdersByWalletQuery, ExchangeOrderTask and AssetListFromDbQuery, so they all need the same change, plus whatever other files use `DBUtil.a` or `CursorUtil.a`. The row loop, the cursor close and the empty-result behaviour stay as they are. Tests should check that rows map to the right fields, that an empty table gives an empty list, and that a missing column throws and names that column.